The address bar input view still relies on edit-text helpers for showing the input method, toggling editability and resetting the editor that the edit-text widget is retiring. It must still raise the keyboard, stay editable and clear properly.

Right now AddressBarInputView talks to the field returned by addressBar.isEnabled2() through three older calls. Once IME management is switched off and the text is set, it calls showInputMethod. At construction it calls setEditable(true). When the input is cleared it calls resetEditor. AddressBarView has the same problem with setActionText, showIme and setupEditor. I want every caller on one consistent surface: updateKeyboard(true) to raise the keyboard and setReadOnly(false) for editability. The readonly flag is the inverse of editable, so I have to flip the boolean or the address bar becomes read-only.

For clearing I use setText("") and do not add a new reset helper. Before I rely on that, I still need to check whether resetEditor also did work beyond emptying the text, such as resetting the selection or composing state. Dropping setupEditor in AddressBarView probably means the widget now sets itself up, but that needs a look as well. Tests should pin three things. The keyboard must still appear even with setManagesIme(false) in effect. The field must accept input after construction. Clearing must leave the text empty.